The login and registration screens wrap every result of JsonParserBuy.parseJson2Vo and JsonParserUtil.parseJson2Vo in an explicit cast to the value-object type, such as BuyRegVo, BuyLoginVo or XRegVo, even though the class is already passed in. The casts are noise and draw redundant-cast warnings. They should be dropped so the call sites read cleanly, with unchanged behaviour.

In this activity the captcha handler, the open-id branch that logs in directly when isOpenIdExist is "1", and the chat-registration result each cast the parser's return value. This includes (BuyRegVo) and (BuyLoginVo) on JsonParserBuy.parseJson2Vo and (XRegVo) on JsonParserUtil.parseJson2Vo. Dropping a cast only compiles if the parse methods already return the type of the Class argument. That probably means a generic signature taking Class<T> and returning T, but I still need to check it for both JsonParserBuy and JsonParserUtil. Behaviour stays the same: assigning a generic return to the typed field or local still gets a checked cast from the compiler.

I clean up every call site in the same pass, not just this one. That covers VertifySmsCode, SmsLogin, SmsBaseAct.checkPicResult, RegNewStep2, BindPhone, FixPhoneNumber, PersonInfo and PlusPay, where the (int) cast on PublicUtil.getTextWidth also looks redundant. Its return type needs a look before I drop that cast, because removing a narrowing cast from a wider type would not compile. Null handling is untouched: vo and regVo keep their existing null checks. No new test is needed beyond a clean compile with no new warnings, plus a quick check that captcha and login parsing still fill the fields.